The device list item binding sets each card's brand logo through Glide calls that use single-letter method names (d, m, B) instead of Glide's documented API. Nobody can read or maintain these calls, and they may not match the Glide library the project builds against. I want every logo load in this binding written against Glide's normal public calls. Each branch must keep loading the same drawable into the brand card, with its current background colour and menu tint. This matters because it keeps the device list building and lets the code follow Glide's published documentation.

The binding runs a `when` over the device to style the brand card. The first item gets the add-device background and the `ic_add_device` drawable. After that, Roku, LG and Vizio each match on either `typeDevice` or `typeTVBrand`, TCL matches on `typeTVBrand` only, and the remaining brands follow, down to Hisense. Anything unmatched falls through to the Mi logo on a purple background. Every branch loads its logo with `Glide.d(context).m(drawable).B(brandCard)`. From how they are used, `d`, `m` and `B` look like the context entry point, the source to load, and the target view. Why they have single-letter names is unclear. Glide's public API calls these steps `with`, `load` and `into`.

The cause is only the naming. The branch logic and the colour handling are fine, so I won't touch the `when` structure, the branch order, the colours or the `menu.setColorFilter` calls. The first branch to match still wins. A device whose `typeDevice` and `typeTVBrand` name different brands still gets the earlier branch. The first-item branch still leaves the menu tint alone, which is harmless because the menu is hidden there by `fistItem`. The fix is to rewrite each chain as `Glide.with(...).load(...).into(brandCard)`, keeping the same context argument and the same drawable resource.

I considered pulling the repeated chain into a small helper that takes a drawable id, since every branch repeats it. I decided against it for this pass. Keeping each call inline makes the rename easy to check by eye, branch by branch, and doesn't mix a refactor into what should be a pure rename. I also keep the context argument exactly as it is now. The first-item branch passes `hubContext` and the others pass `brandCard.context`. The other binding uses `Glide.with(View)`, but switching this file to the view overload would change which lifecycle Glide ties the requests to, and that isn't the goal.

One edge case is the odd drawable names, such as `ic_brand_vidio` for Vizio and `ic_brand_tlc` for TCL. They are the real resource ids, so I must keep them exactly as they are and not "correct" them, or the code won't resolve. Another is that `Glide.with(Context)` behaves according to what the context is at runtime. Because I pass the same context object as before, whatever lifecycle behaviour exists today should carry over unchanged.

Other places need the same treatment. `AppListItemBinding` makes the matching move from `Glide.e(...).n(...)` to `with/load/priority/into`. It also replaces its options chain with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `centerInside()` and `override(...)`, which needs the new imports. I should search the rest of the project for remaining single-letter Glide calls, because any missed file will keep the old naming. This file already uses `Glide`, so it probably needs no new imports, but I'll confirm that when it compiles.

A test should pin down the mapping from device to appearance. For each brand branch, including the fallback, binding a device should load the expected drawable into `brandCard`, set the expected background colour, and apply the expected menu tint. The first-item case should show `ic_add_device` on the add-device background. A device whose `typeDevice` and `typeTVBrand` point to different brands should get the earlier branch, so that a later reordering can't quietly change precedence.